The reminder list's icon lookup uses raw numeric resource IDs for some drug types (cases 2, 4, 10 and the default). The icons for those cases should come from named drawable references, as the other cases already do, so they do not break when resources are regenerated.

The switch in ReminderListAdapter maps a drug type to a drawable. Most branches already use R.drawable constants like drug_icon, drug_xuezhi2 and risk_dancun. Cases 2, 4 and 10 and the default branch instead return hard-coded integers such as 2130837812 and 2130838007. Those values are only valid for one particular build of the R class. Once drawables are added, removed or renamed, the numbers shift. The list could then show the wrong image, or fail at runtime when the resource can't be found. I'm replacing each literal with the named drawable it is meant to be: particle, pill, novopen and troche.

A lookup table from type to resource would also work. But the switch is small, and keeping it matches the branches that already exist. The named drawables have to exist in the project's resources, or the build fails; other files may need adjusting for that. A test should check that each type from 2, 4 and 10, plus an unknown type, returns the matching R.drawable value.